Deleting selected system notices removes the wrong ones: the items cleared are the first few in the list, not the ones the user checked. The letter list has the same fault. Read-state records for notices also need to belong to the logged-in user, so that one account's read marks do not carry over to another account.

In the delete handler, I copy `adapter.selectedPositions` into a sorted int array and walk it from the end. But the loop calls `notices.removeAt(i)` with the loop counter, not the stored position. So with k items selected, it removes indices k-1 down to 0, which are simply the first k notices. The fix is `removeAt(ids[i])`. The descending order still matters, because removing the highest position first keeps the lower positions valid. The same mistake sits in the while loop in `LetterFragment`, and I fix it there the same way. A test should select non-adjacent positions, such as the last item plus one in the middle, and assert that exactly those items are gone and the rest stay in order.

Separately, `saveReadNotice` stores a `Notice` with only `noticeReadId`. I set `loginName` from `UserSession.getLoginName()` so the read record is tied to the current user. Whatever loads `readIds` probably needs to filter by `loginName` too. That query, the `Notice` model field and handling of older rows with no login name still need a look.